The test where a show opens its season and an episode plays only checks that rows get bound. It never confirms that a user actually sees the show's description or the season's trailer button. It should fail if either of those is missing from the screen, because that content is what a viewer relies on.

In aShowOpensItsSeasonAndAnEpisodePlays, the test reaches the first show's details and scrolls the content list to the last item. It waits until season rows are bound and clicks the first one. It then waits for the season adapter to have more than one item, scrolls to position 1 and plays an episode. Nowhere does it check what the user sees. A details page with no description, or a season page whose trailer button never appears, would still pass.

I will add two waits built from the existing until, onScreen and find helpers. The first waits for the text "Lives cross in a big city." inside details.view, and it has to run before the scroll so the description is still visible. The second waits for the R.string.trailer label inside season.view, right after the season content loads and before scrolling to the episodes. Checking onScreen rather than simple existence catches views that exist but are laid out out of sight. The description string has to match the test fixture data, which still needs a check.